The analytics client is called through several different method names across screens, and AdConfigHolder is imported from different packages. The tutorial welcome screen needs to match the rest: one way to log events, and one home for AdConfigHolder. This keeps the code consistent and able to compile.

In the tutorial activity, the welcome stage's resume path calls getAnalyticsClient().logPageView("TutorialWelcomePV"). The file also imports AdConfigHolder from media.sticker.config. Other screens are being moved to a single logEvent entry point. They now call logEvent where they used to call track, trackEvent, logEventData or a. They also import AdConfigHolder from network.remote.api. If this file keeps the old names, it probably stops compiling, or it keeps using a path the other screens have dropped.

I'll swap only the method name and the import. The event name "TutorialWelcomePV" stays the same, and so does the firing condition: it fires on every resume while on the WELCOME step. That keeps the dashboards unchanged. I still need to check that the analytics client has a logEvent(String) overload. I also need to check that AdConfigHolder exists in network.remote.api with the members this activity uses. A test should pin down that resuming on WELCOME logs exactly "TutorialWelcomePV" once per resume, and that the COMMENT stage logs nothing.